If the phone is rotated while the web login form is open and the login then fails, the form on screen is not loaded again. It stays on whatever page it had reached, so the user cannot simply try again. After a failed login, the form the user actually sees should always return to the sign-in page, kept hidden while it loads, whether or not the screen was rotated first.

The pager adapter in LoginMainFragment creates both pages in its constructor, and getItem hands back those same instances. loginFragment is set there, and code such as loadUserProfile calls loginFragment.reset() on it. After a rotation, FragmentPagerAdapter does not call getItem for a page that the child fragment manager already restored. It reuses the restored fragment instead. So loginFragment most likely points at a fresh instance that was never attached, while the visible form belongs to the restored one. The login error path probably resets that stale instance, which is why nothing happens on screen.

I could try to stop the constructor from creating pages, or look the page up by tag. The simpler fix is to override instantiateItem, call super, and set loginFragment to whatever comes back for position 0. That covers the fresh case and the restored case the same way. The class comment and the comment in loadUserProfile then need rewording, since loginFragment is no longer assigned only in the constructor. Position 1 does not need the same treatment unless something keeps a field for it, which is worth checking.

The test should open the login controller, recreate the activity, and wait for the form to be shown. It then moves the WebView to about:blank and posts a sticky LoginErrorEvent. It should assert that the shown WebView's last loaded URL contains "authorization.oauth2" and that its visibility is GONE while it reloads.